Two problems in the product Elasticsearch DAO. First, the batch update methods (calSaleProd, sku, brand, label, spv, stocks) give up on the whole list as soon as one product is not found in the index. Nothing is sent, not even for the products that do exist. They should skip only the missing product and still update the rest.

Second, batchSave and the generic insertOrUpdate treat a failed lookup as "new document" and replace it whole. That wipes stored fields the map does not carry. A document that already exists should only ever be updated in part.

Also, batchUpdateSpv should treat a null spv list, and null spv entries, the same way batchSave does.

Right now every batch update method in ProductEsDao loops over the list, calls byId for each product, and returns when the result is null. The BulkRequest is only sent after the loop. So one missing product anywhere in the list throws away every request already added for earlier products, and never reaches the later ones. The warning log says a single productId was missing, but the real effect is that the whole batch is dropped. What is wanted is to skip that one item. Swapping return for continue in each of these loops does exactly that, and the log line stays as it is.

batchSave and AbstractEsDao.insertOrUpdate share a different flaw. They use byId(id) == null to pick between getIndexRequest, which replaces the document whole, and getUpdateRequest, which does a partial update. A lookup that fails also yields null, not an exception. So a transient read error on a document that exists turns into a full index. Any field that toMap or the product sourceMap leaves out is then lost.

I could make byId tell "not found" apart from "lookup failed", but that changes a method with many callers. The simpler route is to make the new-document branch harmless. I will send getUpdateRequest(id, sourceMap).docAsUpsert(true) instead of an index request. If the document really is absent, it is created from the map, just as the index request did. If it exists, the upsert merges in part, so stored fields survive. The get round trip per item stays, and so does the branch. The update branch is unchanged. After this, ProductEsDao no longer needs the IndexRequest import, and the doc comment on insertOrUpdate should say that new documents are upserted and that a failed lookup still updates in part.

batchUpdateSpv loops straight over vo.getSpvList(). A null list throws, and a null entry goes into spvEsDao.toMap. Its own comment admits this differs from batchSave. I will match batchSave: iterate over CollectionUtils.emptyIfNull(...) and skip null spvs. A product with no spv list then sends an empty spvList, which clears the stored one. That is what batchSave already does, so the two methods will agree.

Edge cases. A missing product at the head of the list must not stop the others. Missing products in the update methods are still not created, because those methods keep the byId guard. A list where every item is missing probably leads to an empty bulk call. That depends on how the send path handles an empty request, and it needs a look.

Tests should pin down four things. First, with a missing product placed before an existing one, each of the six batch updates lands its fields on the existing document, and the missing id stays absent. Second, batchUpdateSpv turns a null list into an empty one and drops null entries. Third, both insertOrUpdate and batchSave keep fields they do not send when reads fail. For that I need a test helper in the base class that sets index.blocks.read around the work, so gets fail while writes still go through. The old all-or-none test asserts the opposite behaviour and has to be replaced.